On the distributor login screen, the "remember me" option saves the typed phone number and password the moment the login button is pressed, before the server replies. A mistyped or rejected login therefore overwrites the previously remembered, working credentials, and the next visit pre-fills values that do not work. Remembered credentials should only be updated once a login actually succeeds. When the option is off, they should be cleared at that point.

Right now the method that posts to appLogin.json with ProtocolUtil.getLogin2 writes to the "test" SharedPreferences right after calling post. When flag is 1 it stores name and password text as numberphone1 and password1, and otherwise it blanks both. Because post is asynchronous, this happens whether or not the request later succeeds, so a bad attempt replaces good stored values. The right place is the result handler, in the branch that already runs userInfoDao.clear(), saveInfo(result, password1) and sets the "dis" preference. That branch is where the server has accepted the login.

I'll move the whole if/else there, keeping the same keys and the same clearing behaviour when flag is not 1. Inside the handler I'll write username and password1 rather than reading the EditText fields again, because the user could edit the fields while the request is in flight. password1 is already what saveInfo receives. I still need to confirm that username is in scope there and holds the submitted phone number, probably captured when the request is sent. Nothing else should need to change. A test should check that a failed login leaves numberphone1 and password1 untouched. It should also check that a successful login with flag 1 stores the submitted values, and that a successful login with flag off clears them.